When the user takes a photo for the background on the image settings screen, Android may kill the app's process while the camera app is open. When the camera returns, the app no longer knows where the photo was saved, so the image is never cropped or set as the background. The path of the pending shot has to survive process death. The screen should then continue to the crop step as if nothing had happened. A test should cover this case so it does not break again.

Today ImageSettingsActivity keeps the path of the file the camera writes to in the static field pendingImagePath. Its comment says the field must hold that path before result 102 arrives and is read only there. A static survives rotation within the same process, but not a process restart. After a restart the field is null, so the handler for result 102 has nothing to hand to uCrop. The activity has no onSaveInstanceState override, so nothing persists the path across that restart.

The fix I want is to write pendingImagePath into the saved instance state and read it back in onCreate when savedInstanceState is non-null. I'll keep the static field rather than turn it into an instance field, because other code probably reads it. Restoring it only when a saved bundle exists means a fresh launch leaves the field alone. If the saved value is null, restoring null is harmless. The field's comment needs to mention the saved state.

The test currently fakes the camera result on the same activity with receiveResult, which hides the bug. I'll keep the ActivityController from setUp, call saveInstanceState into a Bundle, and null out ImageSettingsActivity.pendingImagePath to simulate the lost process. Then I'll build a new activity with setup(state) and deliver onActivityResult(102, RESULT_OK, null) to it directly. The test should then pin down that the next started-for-result intent has request code 69 and targets UCropActivity. That proves the restored path reached the crop step. I need to import Bundle and ActivityController in the test.